In SelectionHandler.applySelection, the second parameter is called just "string", even though it is the store code. That value is saved both as the language code and as the store code. Readers have to trace its use to learn what it is. Give the parameter a name that says what it holds, with behaviour unchanged.

applySelection closes the drawer on HomeActivity. It then passes its String argument to both AppPreferences.setLanguageCode and AppPreferences.setStoreCode, saves currentIndex as the language position, and restarts through LocaleHelper. The existing comment says the splash screen sets the locale from the store code, so the value really is a store code that also serves as the language code. Calling it "string" hides that. Naming it after its language-code use would also mislead. I'm renaming it to storeCode because that matches the comment and the more specific meaning.

This is a pure rename inside one method. Callers pass arguments by position, so nothing else has to change. Data-binding expressions that call it should be unaffected too, though that is worth a quick check. Any test only needs to confirm that both preferences still get the same value and the position is still stored. The related renames of vague parameters elsewhere follow the same idea but are independent.